The folder-file screen sets up its RecyclerView with a number where a context is needed. That call does not compile, so the screen cannot build or show its list of folder groups. The list should appear as a normal vertical list, as on the other list screens.

In FolderFile the list setup reads binding, throws if it is null, and then calls setLayoutManager(new LinearLayoutManager(1)). The single-argument LinearLayoutManager constructor takes a Context, not an int. The 1 was probably meant as the vertical orientation value, but it lands in the context slot. I'll pass the activity itself, `this`. A LinearLayoutManager built from just a context is vertical and not reversed by default, so there is no need to use the three-argument form with an explicit orientation. The ListAdapter built from AppState.folderGroups and the binding checks stay as they are. I'm also adding a defaultIndex marker constant set to 0 next to INIT_FLAG, in line with the other screens.

LanguageActivity has the same LinearLayoutManager(1) call on its recyclerView and gets the same fix, so that should be checked together with this one. A test should open the screen and confirm that rv has a vertical LinearLayoutManager and shows one row per folder group.